The subscription screen still carries a leftover plan-confirmation step: the view-model keeps a chosen plan waiting for confirmation, and the screen watches for it to start the store purchase. Store buttons on plan cards now buy at once. This confirmation path should go, leaving one purchase route.

Today SubscriptionContent collects viewModel.confirmedPurchase and, in a LaunchedEffect, hands the hosting Activity to startConfirmedPurchase whenever a confirmed plan appears. That flow was fed by confirmSelection copying a Confirmation out of selectionState. Since a plan card's store button now launches the purchase directly, nothing can reach the confirmation step anymore. So I am dropping selectionState and confirmedPurchase from BillingViewModel, narrowing SubscriptionUiState.of to state plus connect, and making cancelSelection and confirmSelection simply call leaveScreen. With the flow gone, this effect has nothing to observe and must be removed.

I am keeping cancelSelection and confirmSelection, not deleting them, because the AppUtils confirmation UI probably still references them. What remains on this screen is the store plan collectors and the card-payment order handling. Tests should confirm the subscription screen still renders its title and moves to the disconnect step, and that nothing tries to buy from a stale confirmation.